The fabric delivery screen's view model, like several sibling list view models, reaches its context and launch extras through Java-style getter calls, `getMContext()` and `getIntentBundle()`, on the shared base view model. The rest of the Kotlin code reads these as properties. The calls should read as plain Kotlin property access (`mContext`, `intentBundle`) across all of these view models, so the code is consistent with how the base class is used elsewhere. Behaviour must stay exactly the same: the same extras are read, the same defaults apply, and the sticky headers keep their colours and sizes.

In `FabricDeliveryVM` the setup reads the bundle with `getIntentBundle()` and takes `codeID`, falling back to an empty string. It then gives the recycler view a `LinearLayoutManager` built from `getMContext()`. It also uses `getMContext()` again and again while building the sticky decoration: for `ContextCompat.getColor` with `!!` in the group listener and for the background and text colours, and for `DisplayUtil.dip2px` with the group height, divide height, text size and side margin. None of this is wrong in behaviour. It just reads as Java in a Kotlin file, and the same accessors appear as getter calls in the same places in the other view models I'm touching.

The fix is simply to read `mContext` and `intentBundle` as properties. I keep every null-handling choice as it is. `dip2px` still gets the nullable context. `ContextCompat.getColor` still gets `mContext!!`, so a missing context still throws where it did before. The `?.getString(...) ?: ""` fallback for `codeID` stays. I'm deliberately not adding new null guards or restructuring the decoration builder, because that would mix a behaviour change into what should be a pure access-style cleanup. Probably the base view model's accessors are what make property syntax the natural form here, but I should check that `mContext` and `intentBundle` resolve with the same nullability as the old getters.

The same substitution has to be made in `ServiceSelfListVM`, `GroupDeliveryTwoVM` and `CleaningOrderListVM`, and in `GroupDeliveryTwoVM` the popup's `getLabelAdapter()` becomes `labelAdapter`. Other callers likely need the same sweep, so I'll search the project for any remaining getter calls. As a check, everything should still compile. The fabric list should still be requested with an empty `codeID` when the extra is absent, and the sticky headers should still render with the same height, colours and text size.